In the base activity, calling the location wait a second time leaves the earlier location tracker and timeout running, so callbacks and timeouts can pile up. The paused flag is also cleared at the wrong moment, in onStop, so it does not reflect whether the activity is really resumed. Location waits should not overlap, and the flag should be accurate.

Right now startLocationWait simply creates a new FusedLocationSource, activates it, and creates a fresh locationTimeoutHandler. Any earlier tracker and pending timeout stay alive, so a repeated call can leave two trackers active and an old timeout firing against the new wait. The existing cancelLocationTimeout and stopLocationWait helpers already tear these down. So I'll call both at the start of startLocationWait, instead of adding guards elsewhere, and each call then starts from a clean state. I should check that both helpers cope with null fields on the first call.

Separately, isActivityPaused is set to false in onStop. That seems backwards: the activity is not running again at that point. The flag belongs in onResume, so I'll move it there and drop it from onStop. Whatever sets it to true is probably in onPause, which I still need to confirm. A test should check that a second startLocationWait leaves one active tracker and one pending timeout, and that the flag reads false after onResume.